Callers throughout the app reach the shared preferences object through AppPreferences.INSTANCE, but that accessor is being renamed to AppPreferences.instance. Every call site, including the two in EpisodeAdapter's playback paths, needs to use the new name so the project keeps compiling and behaves as before.

In EpisodeAdapter, both castOrPlay and playLocally first check AppUtils.checkAppIntegrity(). Then they read AppPreferences.INSTANCE.isActive() before going on to cast or play locally. The shared AppPreferences object is now reached as the lowercase instance, so these references must follow. Nothing else in the adapter needs to change. The isActive() call, the tablet check, the CastContext lookup and the local-play setup all stay as they are. Only the way the singleton is reached changes.

The same rename runs across many other classes: ImportM3uActivity, ImportEPGActivity, TrackDialogsKt, MultiUserActivity, BackupManager, ProfileFragment and probably more. Any reference I miss stops the build, so I'll search the whole project for AppPreferences.INSTANCE. Other singletons such as AppPreferences2.INSTANCE, SecondaryPreferences.INSTANCE and ToastUtils.INSTANCE keep their names, so I must not rewrite them by mistake. A successful compile is the main check. A simple test could confirm that playback still starts when isActive() is true.